The registration screen relies on unexplained magic numbers: a bare 1 for the request type of the SMS-code call, and 1360 and 249 to recognise camera and gallery results. If those values change in the camera or picture-picker screens, this screen silently stops reacting to photos. The values should come from one named source shared with those screens.

Right now RegActivity builds the get_push_code request with a literal 1 as the SimpleRequest type. In onActivityResult it checks for resultCode 1360 to handle a camera photo, and for a gallery pick where requestCode is 249 and equals resultCode. Those numbers duplicate constants that CameraActivity (RESULT_PHOTO = 1360) and TestPicActivity (REQUEST_PICK = 249) keep privately. TechUserInfoFragment has the same checks, and other screens pass a bare 0 to SimpleRequest. I want every caller to reference the real constants so there is one source of truth. So I make RESULT_PHOTO and REQUEST_PICK public instead of private and point both RegActivity and TechUserInfoFragment at them. I replace the 1 with SimpleRequest.TYPE_LIST and the other callers' 0 with TYPE_SINGLE. That only works if those names exist in SimpleRequest with the values the literals had, which I still need to check.

This is meant to change nothing at runtime. The conditions keep their shape, including requestCode == resultCode for the gallery branch, and only the literals become names. A test, or at least a manual check, should confirm three things: a camera photo still opens CutBmpActivity, a gallery pick still does, and the SMS-code request still parses its response the same way.